VersionDialog still uses throwaway and odd local and parameter names: a button variable called btn, and static accessors whose parameter is named $this. This makes the dialog harder to read and out of step with the naming cleanup going on in the other dialog classes. The names should be clear, with no change in behaviour.

Right now the constructor gets the cancel button into a View called btn, cast through ImageButton. It attaches a listener that calls callback.invoke(false). Later it reassigns btn to the confirm button without a cast and attaches a listener that calls callback.invoke(true). The static getCallback and getDialog accessors take a VersionDialog named $this and return its callback and dialog fields. Nothing is broken. The names are just unclear, and $this in particular reads oddly for an ordinary parameter. ShareDialog is being cleaned up the same way, with its accessors taking owner, so I'll use owner here too for consistency.

I'm renaming btn to button and $this to owner, and nothing else. The single variable stays reused for both buttons rather than split into two, so that this stays a pure rename. The comment about the cancel cast and the plain-View confirm button still holds. Parameter names don't affect Java callers of the static methods. Still, I want a quick search to confirm nothing refers to these names reflectively. A test only has to show that cancel still invokes the callback with false, confirm with true, and that both accessors return the instance's own fields.